When the app goes to the background, the sub-core module starts a BackgroundSupervisor, but the background work is log cleanup. The class name and the module comment should reflect that purpose, so readers and maintainers know what runs on each background transition.

Right now SubCoreAppInit reacts to every GoBackgroundEvent by posting a Runnable to a background pool thread. That Runnable creates a BackgroundSupervisor, calls start() on it, and sits between MethodCollector.i(84137) and MethodCollector.o(84137). The class doc also talks about a BackgroundSupervisor, which says nothing about what the job does. I'm renaming the type to LogCleaner, so the instantiation here and the class comment both need to change. The threading, the start() call and the MethodCollector markers stay as they are.

I'll keep the local variable called supervisor to keep the edit small. It reads a little oddly, but it doesn't change behaviour. The class declaration itself and any other references to BackgroundSupervisor across the project still need checking so the build stays consistent. A test should confirm that a GoBackgroundEvent still leads to a LogCleaner being started off the event thread.